Key handling for the focus preferences in the live TV screens does not line up with the activities' settings type. The prefs field of those activities is being moved to the shared SettingsStore, and KeyHandler must read it through that same type so the project builds and behaves consistently.

In KeyHandler, two key branches do the same thing. One is for LiveTvActivity and the other for the live activity. Each reads FocusPrefs.entries and then takes the activity's prefs into a local typed Prefs. If that is null, it throws the uninitialised-property error for "prefs". Other places are moving to one settings type, SettingsStore. ClickDispatcher3, ChannelLoadCoroutine2 and StreamFactory's catalog loading all switch to it. So the activity fields probably now hold a SettingsStore, and the Prefs-typed locals here would no longer match.

The fix is to change only the declared type of those two locals. The null check and the later use of prefs stay as they are. I still need to confirm that every method this handler calls on prefs exists on SettingsStore. A test should check two things: focus-pref handling via key events still reads and writes the same values, and a missing prefs still throws the uninitialised-property error.